The events screen and the related event views (event history list, evidence/location detail, inbox event opening) work with an older event model. The history search pages now come back as the AWCC event records. The rest of the app should consume that same record type directly, so that there is one event shape throughout. The list adapter should keep its current behaviour: day headers, the colour swatch, the event description with the "SMARTPANICS:" prefix stripped, the time and the user line. Only the data type and the field names it reads should change.

Today the adapter behind the events list is typed on the older EventItem model from the domain.model package. Its field, constructor, getItem, getItemViewType and getView all use that type. In getView it builds the event label from getDescripcion with "SMARTPANICS:" removed and trimmed. It also reads getFechaHora for the hour, getCnombreOrUsuarioNombre for the account line and getBackgroundColor for the swatch. getItemViewType uses isHeader to choose between the header layout and the row layout.

The need comes from the page model. EventPage now holds a list of the awcc EventRecord. EventsFragment feeds those rows, together with the header entries it inserts, into the adapter. An adapter still typed on EventItem would not accept that list. The clean fix is to retype the adapter on EventRecord rather than convert records back into the old model, because a converter would keep two parallel event types alive and duplicate every field mapping. Most accessors keep their names on the record: isHeader, getFechaHora, getBackgroundColor, getCnombreOrUsuarioNombre and getDay. The description is the exception. On the record it is exposed as getCodDescripcion, so the label has to read that. The prefix stripping and trim stay as they are.

Other consumers have to move in step. EventsFragment's list, iterators and header construction use EventRecord. The header constructor takes a time and a boolean flag, and I need to check that EventRecord offers a constructor with that shape. IamHereDetailFragment reads recIid and cueIId where it used id and recIidcuenta. EvidencePresenter reads getGpsLatitud and getGpsLongitud. InboxFragment's callback becomes typed on EventRecord. The detail screen receives the event as a Parcelable, so the record probably needs to be parcelable; that still needs a look.

A test should pin down the following. A header record yields view type 0. A normal record renders the event string, ": " and "Panic" for a description of "SMARTPANICS: Panic". The hour is formatted as HH:mm from getFechaHora. The account label stays hidden.